The lifecycle registry in this package still speaks in the old vocabulary: it takes an owner, keeps observers, and calls an event observer's state-change callback. The package's public contracts have moved to a source that emits lifecycle events, listeners that subscribe to it, and handlers that receive events through a single event callback. Until the registry follows, callers must mix both sets of names and it cannot sit cleanly on the new contracts. It should also rely on the shared architecture-core map and task executor rather than same-package helpers. Registration, ordering and dispatch must behave exactly as now.

Today the registry holds its owner as a WeakReference<LifecycleOwner>. It keys a FastSafeIterableMap by LifecycleObserver, and each ObserverWithState wraps a LifecycleEventObserver built by LifecycleObserverFactory.createLifecycleObserver. Dispatch calls onStateChanged(owner, event). sync() reads the owner from the weak reference and throws if it is gone. It then runs backwardPass and forwardPass over the map. addObserver picks an initial state of DESTROYED or INITIALIZED, and uses calculateTargetState, the minimum of current, sibling and parent states, to raise new observers in order.

The need comes from the rest of the package. The owner, observer and event-observer contracts now go by LifecycleSource, LifecycleListener and EventHandler, and the handler's method is onEvent. Every signature in the registry that names the old types has to follow. That covers both constructors, calculateTargetState, forwardPass, backwardPass, addObserver, removeObserver, and the inner ObserverWithState with its dispatchEvent. The overridden addObserver and removeObserver must also match the abstract Lifecycle base, so that class probably needs the same renames, and I should check it. The map and the executor should come from androidx.arch.core: FastSafeIterableMap from its internal package and ArchTaskExecutor from its executor package. They should no longer resolve to same-package classes.

I am choosing a straight type rename and not an adapter that wraps a LifecycleSource as a LifecycleOwner. An adapter would leave two parallel names in the public API. It would also add a wrapper the registry would have to keep alive next to the weak reference, which works against holding the owner weakly. The algorithm itself stays as it is. The passes still move one event per step, and the forward iterator still visits entries added during the pass. The newEventOccurred guard and the contains check still cut loops short the same way. dispatchEvent keeps setting state to the minimum of old and new while the callback runs, and only then sets the new state. Only the callback name changes to onEvent.

There are edge cases to keep. If the source has been collected, addObserver must still return early, and sync must still throw IllegalStateException. An observer that is already present must still be ignored, since addObserver returns when the previous entry is non-null. An observer added after DESTROYED must start at DESTROYED and receive nothing. The field names stay lifecycleOwner and lifecycleObserver. I am leaving them alone so I don't widen the change, even though they no longer match their types.

Other things have to change too. LifecycleObserverFactory.createLifecycleObserver must accept a LifecycleListener and return an EventHandler, and I need to confirm it does. Every caller that builds a registry with an owner, or registers a plain observer, must move to the new types. enforceMainThread probably relies on ArchTaskExecutor to check the thread, so that now uses the library class. If same-package copies of the map or executor remain, I need to check whether anything else still uses them before they are dropped.

Tests should pin down the behaviour, not the names. A listener added while the registry is RESUMED should get ON_CREATE, ON_START and ON_RESUME in that order through onEvent, with the source as the first argument. Moving down should reach observers newest-first, and moving up should reach them eldest-first. An observer removed during a pass should get no further events. An observer added after DESTROYED should get none. Adding the same listener twice should produce a single set of events. With enforceMainThread true, calling addObserver off the main thread should still fail.